The query push-down optimizer is hard to read and risky to maintain. It compares group intervals, sort strengths and sort directions against bare numbers such as 0, -1 and 1. Several local variables have misspelled or vague names (querySpecificaton, adpterBreExpression, minInputVarible, temp, expr for a filter). Many casts repeat a type the collection already declares. I want the code to say what it means, using the named constants of the definition and specification interfaces and clear names, while producing exactly the same push-down decisions and ODA sort and filter specifications as today.

Right now the optimizer makes its push-down decisions on raw integers. A group stops aggregation and sort push-down when getInterval() is not 0. A row sort blocks push-down when getSortStrength() is not -1. A group sort counts as present when getSortDirection() is not -1. Directions are mapped to the ODA sort key with "== 0 ? 0 : 1", and a pushed group's direction is reset with setSortDirection(-1). A reader has to know by heart that 0 means no interval, -1 means no sort or the ASCII strength, and 0 or 1 mean ascending or descending on both the engine side and the ODA side. That mapping is where a silent direction flip could hide.

I'm replacing each literal with the constant it stands for. That means IGroupDefinition.NO_INTERVAL, ISortDefinition.ASCII_SORT_STRENGTH, IGroupDefinition.NO_SORT, and IGroupDefinition.SORT_ASC or ISortDefinition.SORT_ASC on the engine side. On the ODA side it means SortSpecification.ORDERING_ASC and ORDERING_DESC. The point is readability with no change in meaning, so before relying on this I need to confirm that each constant really holds the value of the literal it replaces. I also need to pick the interface that matches the type of the entry being compared. In the group loop the value is a group definition, so IGroupDefinition.SORT_ASC fits. In the pushDownSort loop I'm using ISortDefinition.SORT_ASC. I need to check that those entries are sort definitions, or at least that both SORT_ASC constants agree.

The renames are mechanical. querySpecificaton becomes querySpecification. adpterBreExpression becomes breExpressionText in both places it occurs. minInputVarible becomes minInputVariables. In getAvailableGroupColumn, name becomes names because it is a set. The two temp variables become argColumn and argName. The loop variable expr becomes filter, since it iterates filter definitions. I'm also inlining the alias local into the ColumnOrExpressionVariable constructor, because it is used only once. Every use of each renamed variable has to change with it, including the return of the query specification and the references to minInputVariables in both aggregation checks.

Several casts repeat what the declared type already gives. These are the (FilterExpression) on odaFilters.get(0), the (ColumnOrExpressionVariable) casts on lookups into validColumnNames and bindingDataSetMap, the cast on dataSetColumn, (String) on names.get(0), and the cast on removedFilters.get(...). I'm only dropping them where the collection is declared with generics. If any of those maps or lists turns out to be a raw type, the build will fail, and I'll keep that cast. The cast on createAndExpression stays, because that method's return type probably isn't FilterExpression.

I considered going further, for example restructuring the sort-key branches or introducing a helper for the direction mapping. I'm deciding against it here. The three addSortKey calls differ in how they build the ColumnIdentifier, and keeping their shape makes it easy to see that only the literals changed. The goal is a behaviour-neutral pass, and bundling logic changes would make it harder to review. The companion cleanup in the query-prepare code follows the same approach: a named mode constant and comments that no longer cite line numbers.

For tests, I want the existing optimizer tests to pass unchanged, plus a few checks that pin the constant mapping. An ascending group sort and an ascending row sort must produce an ORDERING_ASC key, and descending ones must produce ORDERING_DESC. A group with a non-zero interval must stop both aggregation and sort push-down. A sort with a strength other than ASCII must keep row sorts in the engine. After push-down, the group's sort direction must read back as NO_SORT. A filter list with one entry must still be set directly, and several entries must still be combined with AND.